PlaybackConfig and the ad players, repositories and managers around it receive their lazily fetched dependencies through the unclearly named internal t71 wrapper. They should take the standard javax.inject.Provider type instead, so the injection graph reads clearly and works with standard DI tooling.

PlaybackConfig takes its configProvider as t71<mp> and exposes it as a public val. Several other classes take the same kind of parameter or keep it as a field: AdCloseHandler, AdLoader, AdPresenter, ConfigurationProvider, TrackRepositoryImpl and RenbeZoManager. t71 is an internal type whose name says nothing. Anyone reading these constructors has to look it up to learn that it is a deferred supplier. Switching to javax.inject.Provider makes that clear and matches what an injector hands over.

I could change only PlaybackConfig, but then a t71<mp> arriving from a caller would no longer fit its constructor. So every constructor, field and static getter, such as getAdSourceProvider and getTrackSource, moves to Provider at the same time, and the t71 imports go away. I still need to check where these classes are built, for example the factories or module code that build them. Those places must now pass Provider instances. Any wrapper or lambda that makes a t71 has to change as well. Where t71 is called, probably through a get-style method, the calls need to line up with Provider.get. A test should build PlaybackConfig and one of the players with plain Provider lambdas and confirm that the values they supply are returned.